The camera screen misbehaves in several small ways. If it closes without going through the normal close path (unbound camera, failed re-login, bad ID), the notification polling keeps running and the camera stays connected. Reconnecting to another camera can leave an old polling thread alive. Cancelling the waiting dialog does nothing once the publish task has finished. The calendar and today menu items can show up twice. Screen listeners pile up. Afternoon and morning snapshots at the same clock time get the same name. The screen should clean up after itself and behave predictably.

Today `onDestroy` unregisters the screen listener and stops `CameraService`, and nothing else. The polling loop in `NotificationRecvThread` runs while `mIsRun` is true, and that flag is probably cleared only on the normal close path. So when the activity finishes for another reason (unbound camera, failed re-login, bad ID), the thread keeps calling `getCameraNotification` and the camera is never disconnected. In `onDestroy` I will check `mIsRun`. If it is still set, I clear it and call `mComponent.cameraDisconnect` with the current UID. Testing the flag first keeps the normal close path from disconnecting a second time.

`mIsRun` and `mNtfRecvThread` are written on the UI thread and read by the polling thread, but neither is volatile, so the worker may never see a change. Both become volatile. There is a second problem: a reconnect to a different camera (the comment suggests `connectCamera` starts a new thread) leaves `mIsRun` true, so the old thread keeps polling next to the new one. I could join or interrupt the old thread, but `getCameraNotification` probably blocks, and joining on the UI thread is risky. Instead, each thread checks that `mNtfRecvThread == this` in its loop condition and exits once it has been replaced. The old thread may finish one more call before it notices, and that is acceptable.

In `onCancel`, `isCancelled()` is false for a task that has completed, so once `mPublishCameraAsyncTask` has run, every later cancel goes to that dead task and the authorize task can never be cancelled. I will also require that its status is not `AsyncTask.Status.FINISHED`. The same fix is needed in the other dialog-hosting screens (the contact, auth-contact and search activities) and in the calendar fragment's `onDestroy`.

`setCalendarMenu` adds items with ids 2 and 3 every time it runs with the flags set. Since the menu is probably rebuilt or invalidated more than once, the icons duplicate. Calling `menu.removeItem` with the same id before each add makes this idempotent. `removeItem` does nothing if the item is absent, so the first call is safe. `initScreenListener` has the same pattern: it always builds a new `ScreenListener`, and the old one stays registered. If one already exists, I unregister it before creating the next.

The share snapshot name uses `hh`, the 12-hour clock with no AM/PM marker, so a capture at 9 in the morning and one at 9 in the evening can collide. Switching to `HH` fixes that. `CommandLayout` has the same format string and needs the same change. `CameraService` needs volatile for its own `mIsRun`, must stop starting duplicate threads on repeated start commands, and should read `getCameraInfo()` once per loop so the object cannot turn null between the check and the use.

Tests should cover these behaviours:
- Finishing the activity while polling calls `cameraDisconnect` exactly once, and closing normally does not call it a second time.
- After a reconnect, only one polling thread remains alive.
- Cancelling the dialog after the publish task has completed cancels the authorize task.
- Preparing the options menu twice leaves exactly one item with id 2 and one with id 3.
- Re-initialising the screen listener leaves a single registration.
- A timestamp taken in the afternoon has an hour field of 12 or more.